The Windows Phone–style dialog class in com.taltelio.android.wp7ui.widget is named `r`, and its methods are `a` and `b`. Callers cannot tell which call sets content, a message, or which button. Give the class and its methods descriptive names so dialog code across the app is readable and hard to misuse.

In showBandsDialog the dialog is built as `r`, then `a(bandsView)` sets the body, `a(R.string.cancel, …)` adds the cancel button and `b(R.string.save, …)` adds save. The name `a` is overloaded three ways: a View for content, a CharSequence for a message, and a string resource with a listener for the negative button. `b` is always the positive button, taking either a resource id or a String. I can only tell these apart by reading the widget itself, which is how a wrong button ends up in the wrong slot.

I'll rename the class to WPDialog with setContent, setMessage, setNegativeButton and setPositiveButton, mirroring AlertDialog.Builder naming. Wrapping it in an adapter would leave the cryptic names in place, so renaming everywhere is better. Every caller has to move in step: the unsubscribe confirmation, episode previews, search long-click, file deletion and the others. Since each overload maps to exactly one new name, the behaviour stays the same. Tests should probably check that save stays positive and cancel stays negative.